After Save As in the codeset editor, the path field gets a malformed URL when the chosen file has a Unix-style absolute path. /data/codes.xml comes out as file://data/codes.xml, which names "data" as a host. The field should hold a proper file URL such as file:/data/codes.xml on every platform, so the saved file can be reopened.

In showSaveFileChooser, after writing the DOM to the chosen file, I take the absolute path, replace backslashes with forward slashes and put "file:/" in front. That works for Windows paths: C:\data\codes.xml becomes file:/C:/data/codes.xml. A Unix absolute path already starts with a slash, though, so the result has a double slash and the first segment is read as an authority. The fix I have in mind is the smallest one: if the canonized path starts with "/", prefix only "file:", otherwise keep "file:/". I could use File.toURI().toURL() instead, but that would also percent-encode characters and might add a trailing slash, which changes what the field has shown so far on Windows. I'd rather change that separately, if at all.

The Javadoc example needs the Unix case added. A test should perform Save As to a new file chosen by absolute path and check two things: the field text equals that file's toURI().toURL() string, and the file contents were actually written. This assumes a test path with no characters that would need encoding.